On the station detail map and the stations map, marker size does not switch when zooming in lands exactly on the zoom cut-off level. The markers then stay small at a zoom that should show large ones. Zooming in to the cut-off should switch to large markers, on both screens.

The camera listener re-renders markers only when the zoom crosses zoomLevelCutOff. The downward test is strict below and inclusive at the cut-off for the previous level. The upward test is strict above for the new zoom and inclusive for the previous one. So a move from below that lands exactly on the cut-off is not counted as a crossing, and presenter.cameraChanged() never runs. The comment even notes that landing on 14 never fires. The cut-off itself is meant to belong to the large side, as the downward test already treats it. I make the upward test match it: the new zoom is at or above the cut-off and the previous zoom was strictly below.

The map fragment has the same asymmetric condition before it calls cameraChange(), so I fix it there too and keep the two screens consistent. With these bounds, every zoom change falls on exactly one side, and moving out of the cut-off is still detected. previousZoomLevel still updates only when a crossing fires. A test should cover zooming from below to exactly the cut-off (it should fire), then to a higher zoom (it should not), then to just below (it should fire).